The helper that every screen uses to observe background work is named as if it opened a progress dialog. In fact it returns an observer that drives an inline progress indicator and reports failures. The misleading name confuses readers. Give it a name that says what it does, across all callers.

Today AppUtils.createProgressDialog takes a context or activity, a progress indicator, an optional failure string such as R.string.eco_fail_export, an optional error callback and an optional success callback. It returns an Observer, which callers attach to a resourceLiveData result. The tests check that the progress indicator's bar becomes visible and that the success value is delivered. Nothing in that flow is a dialog, so the name points readers at the wrong behaviour. Here, the bitmap export observer passes BarcodeImageExportSuccessCallback as the completion action, and that stays as it is.

I am renaming the method to createLoadingObserver and keeping the parameters and behaviour identical. This is a pure rename, so each call site changes only the method name. Callers in both Java and Kotlin need updating: the listeners, the activities, RecordFragment and HelpersTest. Where the result sits in a local variable named progressDialog, I rename it to loadingObserver too. The existing tests should keep passing with only the new name, and that is the check that nothing changed in behaviour.